The custom Java checks in our SonarQube plugin have no registered rule metadata: no key, name or description. SonarQube cannot list them in a rules repository or show users what each one reports, so the checks cannot be enabled or understood. Each check needs proper rule metadata.

Right now RequestHeaderAndBodyRule, like the other checks, is only a BaseTreeVisitor implementing JavaFileScanner. Nothing attaches a key, name or description to it, so SonarQube has nothing to show for it in a rules repository. I'll add a RulesDefinition that creates a "bizx-java" repository for the java language. It loads every class from RulesList.getChecks() through RulesDefinitionAnnotationLoader, which reads each class's org.sonar.check.Rule annotation. The other way would be to hand-write the metadata inside define(). That splits the description away from the check and makes drift likely. Putting the annotation on the class keeps them together.

For this class the key will match the class name, "RequestHeaderAndBodyRule". The name and description will say that names like reqHeader or requestBody in the arguments of an info-level log call are reported. The description must match what the visitor actually checks, so I should look at its logic again.

Every class returned by RulesList.getChecks() needs the annotation, or the loader probably skips it or fails. Keys must be unique. A test should define the repository and then assert three things: the expected rule count, that each key such as "RequestHeaderAndBodyRule" is present, and that each rule has a non-empty name and description.